The email input popup, like several dialogs and adapters in the app, looks up its layout, view ids and animation style through an `unnamed.ResourceIds` class. That class is not the resource class the build generates for the app package `com.draremex.app.android.DraremexAcademy.h4`. As a result, these references do not line up with the app's real resources. The popup should use the app's own generated resource class for its layout, its views and the `PopupWindowAnim` style, so that it compiles and inflates correctly.

`EmailSendPopWindow` inflates `public_write_emal` and finds `tv_close`, `et_email_input`, `tv_send_email`, `tv_email_error` and `tv_email_hint`. It also sets `PopupWindowAnim` as its animation style. All of these go through `ResourceIds`, imported from a package called `unnamed`. The purpose of that class is unclear. It is not the `R` class generated for the application's package, so the build cannot tie these names to the real resource table. The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and point every lookup at `R.layout`, `R.id` and `R.style`. The resource names stay as they are.

I am not adding a shim class that forwards to `R`. That would keep a second, confusing source of resource ids alive. Other classes use the same import too. `PayResultDialog`, `VodQAAdapter` and `AlbumAdapter` need the same swap, as do probably more. Some of them use different inner class names. `VodQAAdapter` refers to `ResourceIds.LayoutRes` and `ResourceIds.IdRes`, and those have to map to `R.layout` and `R.id`, not be renamed one-for-one. I still need to search the whole project for any remaining `unnamed.ResourceIds` import, so that no file is left pointing at it.

There are two edge cases to check. First, `@BindView` in `VodQAAdapter` needs compile-time constant ids. That holds for an application module's `R`, but I should confirm this code is built in the app module and not in a library module. Second, the resource names must exist under those exact names, including the odd spelling `public_write_emal`, or the build will fail. A check should pin down that the project builds with no references left to `ResourceIds`. Opening the popup should inflate its layout with every looked-up view non-null, show the slide animation, and still restore the background alpha to `1f` on dismiss.